In the Compose-drawn root containers, back presses and overlays do not behave the way users expect. Pressing back should reach whatever is on top: an open dialog first, then the current screen's own back handler, and only after that the applet navigation's back action. When a dialog, sheet or partial modal is shown, it should sit centred (a dialog) or come up from the bottom (sheet or partial modal) over a dimmed page. The page underneath should not react to taps while it is covered. Today none of this is wired up for the Activity, and it needs tests that pin it down.

The root container registry draws a stack's body with its overlays stacked on top. It draws the bars container's content above its message bar, and the navigation bar container's content above its bar. The navigation bar container carries an `onBackPressed` callback, but it is dropped: the factory only calls `ContentAboveBar(it.content, it.navigationBar)`. Nothing provides a `LocalPosBackHandlerDispatcher` to the composition, so a screen's `PosBackHandler` has no dispatcher to register with. The Activity does not route its own back press to one either. Overlays are drawn in a plain Box, with no placement, no dim and no blocking of input, so a tap on an overlay can fall through to the page beneath.

The fix uses a single `RealPosBackHandlerDispatcher` per Activity. It is provided through the composition local and also attached to the decor view, so view-based screens find it through `HandlesBack.Helper.dispatcherFor`. The Activity's `onBackPressed` forwards to it. I assume the dispatcher runs the most recently added handler. With that, the ordering comes from composition order. The navigation container registers its handler before composing its content. The content's `PosBackHandler` is added after it and wins. A dialog composed over the body is added last and wins over both.

I prefer this to special-casing back inside the stack composable, for example checking whether overlays exist. It keeps every layer ignorant of the others and works the same for legacy views. The view helper `setBackHandler` needs attention here. Today it removes the old handler and re-adds the new one on every call, which moves the view to the top of the dispatcher's order. It also never removes the handler when the view detaches. I'll keep one entry per view whose callback is swapped in place, so its position is preserved. That entry leaves the dispatcher when the view detaches from the window.

Edge cases to handle. When the screen adds no handler, back must fall through to the navigation callback. When a dialog closes, its handler must leave the dispatcher, or the next back press goes to something no longer shown. When `onBackPressed` is null, the navigation container must add no handler.

For the tests, I'll give `draw` a shared dispatcher and a hook that runs inside the scene before it closes. A `Page` screen can record its bounds, its taps and its back presses. One test draws three states in turn: with a dialog, then without the dialog, then with no screen handler. Pressing back in each should record dialog, screen, navigation in that order. A second test puts a dialog over a tappable page and sends a press and release at the page's centre. It checks that no tap lands and that the dialog's centre sits at y 300 within one pixel, which is the middle of the 600-high scene.